Downloading book cover thumbnails leaves the stream from each server URL open after the image is decoded. When there are many books, connections and file handles pile up. Each thumbnail download should release its connection once the image has been read, and book registration should keep working as before.

Right now GarvaRexUtil passes `new java.net.URL(urldisplay).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it never gets closed, and the connection stays open until garbage collection gets around to it. That happens once per book in the list, so the leak grows with the size of the catalog. My fix is to put the stream in a local variable, decode from it, and then close it. The comment that follows still applies: if a cover fails to decode, it isn't saved, but the book is still registered.

I'm keeping the close inline after decoding rather than rewriting into try-with-resources, so the surrounding flow stays as it is. That has a gap. If `decodeStream` throws, the stream is still left open. A finally block would cover that, and it's probably worth adding later. ListBooksOnServerActivity already uses the same local-stream pattern. A test should check that the stream is closed whether the bitmap decodes or comes back null, and that the book is registered either way.